The document adapter names its view holder MessageViewHolder, even though it shows documents and not messages. The video adapter has the same name, plus a list and setter spelled "dataBeen". The product detail fragment has a field named Scene and initializer methods named initData, initDatas and initDatass, which do not say what they set up. These misleading names make the code harder to read and maintain. Each should be renamed to say what it actually holds or does, with behaviour left exactly as it is.

DocAdapter declares RecyclerView.Adapter<DocAdapter.MessageViewHolder>, and its inner holder class is a plain RecyclerView.ViewHolder subclass. It adds nothing beyond the constructor that passes itemView to super. Rows are inflated through ItemDocBinding, and onBindViewHolder gets the binding back with DataBindingUtil.getBinding(holder.itemView), so the holder class only carries the view. The "Message" prefix is probably left over from an adapter that was copied, because nothing here deals with messages. I'll rename it to ViewHolder in the class declaration, the generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the constructor. I considered a more specific name like DocViewHolder. It is always qualified as DocAdapter.ViewHolder from outside, so the shorter name is not ambiguous. Within the inner class, the "RecyclerView.ViewHolder" it extends stays explicitly qualified, so the two do not clash.

The same cleanup goes into VideoAdapter: the holder rename, plus dataBeen/setDataBeen becoming dataBean/setDataBean. That setter is public, so any callers need updating and I still need to check them. ProductDetailPageNew gets Scene→scene, initData→initSpecifics, initDatas→initScenes and initDatass→initDetail, named by the tab each one serves. The holder is protected, so code outside the adapters probably does not refer to it, but a project-wide search is still worthwhile. No test needs new assertions. A successful build, plus the existing list and detail screens behaving the same, is the check.